Membership and login state are read through two differently named helpers, one of them with an unclear short name and unclear one-letter methods (`iy0.e()` and `iy0.d()`). This makes screens such as the screensaver settings hard to read and review, because it is not obvious which call means "logged in" and which means "member". These checks should go through one clearly named place, so every screen reads the same way. Behaviour must stay exactly as it is.

In this screensaver settings screen, `iy0.e()` is used twice. The list build calls it to decide the lock state and choose button for each entry, and the item click handler calls it to decide whether to offer `MemberPayActivity`. Elsewhere, the same membership question is asked through `VipHelper.isVip()`, and the login question through `iy0.d()`. From the call sites, `e()` is probably the member check and `d()` the login check. I want one accessor, `LoginManager`, with `isVip()` and `isLoggedIn()`, so every caller names its intent. I am not writing wrappers that forward to the old names, because that would keep two spellings in use. This is a rename only: each condition keeps its negation and its branches, and the dialog text and ids stay as they are.

In this file, that means swapping the import and both calls, and updating the two comments that name `iy0.e()`. The same swap is needed in the welcome screen, the main tab screen, the charge animation preview and model, the custom video setting, the TTS settings, the web view animation controller, the status service and the app manager. Comments that still spell out the old names, such as the one on the preview's set button, still need a sweep. A test should confirm that the locked entry and the tap-to-pay prompt behave the same for members and non-members as before.